The chat generic listing activity is out of step with the chat models and helpers it depends on. Go-to-action data now exposes its header and item payloads under new names, the snippet list response is a generic type, collected snippet rows share a common config marker type, and the deeplink helper is no longer reached through the old helpers object. As it stands, the activity fails to build against these. It should be brought in line so the screen again shows its header, its snippet and blank-canvas items, and handles deeplink actions exactly as it does today.

Right now the activity's action handler branches on the action data. For GoToActionData it sets `isLoaded` and binds the header through `goToActionData.header`, then walks `goToActionData.items`. Each item whose `content` is a BlankCanvasData has its inner items walked by index, and each is routed to `SnippetBinder.collectSnippets` or `collectSingleSnippet`, depending on whether its `content` is a SnippetItemListResponse. The index and `total - 1` are passed along. Items that are not canvases go to the same two calls with a null parent and zeros. Results land in `mutableListOf<SnippetItem>()` lists. For DeeplinkActionContent it calls `ChatSdkHelpers.performDeeplinkAction(this, actionData)`.

The model layer has moved under it. The header is now `headerData` and item payloads are `data`. SnippetItemListResponse takes a type parameter, so the `is` checks need a star projection. The collected rows are typed as ConfigMarker, which fits the new config-row delegate that binds a ConfigMarker-derived class. Other call sites are being moved off ChatSdkHelpers onto top-level functions, such as `activity.openFile(...)` in the ticket form callbacks. So here I import `performDeeplinkAction` directly and call it with just `actionData`. It is probably an extension on the activity or context receiver. I should confirm that its receiver matches this activity. I will also import `app.config.ConfigMarker` in place of the old snippet item type.

I use `arrayListOf<ConfigMarker>()` rather than `mutableListOf`. The SnippetBinder collectors probably now declare an ArrayList parameter, and that signature still needs a look. If they accept a MutableList, either form works, but matching the declared type avoids a mismatch. I am deliberately not restructuring the loop or the view-model null checks. This is a rename pass, and the canvas-versus-flat routing, the index arguments and the header binding should stay identical. The star projection on SnippetItemListResponse only changes the type check, not which branch runs.

Beyond this file, other callers of the old names need the same treatment, and the ChatSdkHelpers import goes away here. A test should pin down several behaviours. A GoToActionData with `headerData` binds the header and sets `isLoaded`. A blank-canvas item passes each inner item's index and `size - 1` to the right collector, based on whether its `data` is a SnippetItemListResponse. A plain item goes through with a null parent and zero indices. A DeeplinkActionContent still triggers the deeplink once.